The job test classes each carry their own copies of the same small helpers: finding a view by its text in the latest dialog, checking which activity was started, calling the backend, and logging a user in. The confirm-ready test has its own dialog lookup and its own "which activity started" helper, which nearly match what the bind and smart-home tests define privately. The copies drift apart and make every new test longer. The tests should use one shared set of helpers, and each should check exactly what it checks today.

Today `ConfirRedyTest` defines a private `inDialog(text)`. It collects the views with that text from the decor view of `ShadowDialog.getLatestDialog()` and returns the first match, or null if none is found. It also defines a private `started(activity)`, which reads `getNextStartedActivity()` and returns its class name, or null if no activity was started. The test then compares that name with `assertEquals`. `BindIptvTest` has its own private `opened` that asserts the class and returns the intent, and `CleverTest` repeats the login and backend-call code. All of this belongs in the shared `AppTest` base, which every one of these tests already extends.

I am moving `inDialog` and `opened` into `AppTest`, and this test now inherits them. Its imports of `ArrayList` and `ShadowDialog` are then no longer needed. The two positive checks become `opened(activity, BluetoothActivity.class)` and `opened(activity, NoBlueActivity.class)`. Like `started`, `opened` consumes the next started activity, so the second check still sees only the activity that the white button started.

The location-off case needs care. A shared `opened` asserts on a class, so it cannot express "nothing was started", and it would fail on a null intent. There I assert null directly on `shadowOf(activity).getNextStartedActivity()`, which keeps what the test pins down: a GPS prompt appears and no scan activity opens. The shared `inDialog` must still return null when no view matches, so that `assertNotNull(inDialog("GPS未开启"))` stays meaningful. I still need to check that this holds in the base version, since the bind test now clicks its result directly.